The generic text mask watcher is named after CNPJ, but it formats CPF numbers, card numbers, expiry dates, postal codes, phone numbers and birth dates across the app. Its name should say that it applies any fixed pattern, so call sites read correctly.

Right now the pickup address view attaches CnpjMaskWatcher("###.###.###-##") to the document field. That pattern has eleven digit slots, a CPF shape, not a CNPJ one. The watcher takes any pattern of # slots and literal separators. Other screens use it for "#### #### #### ####", "##/##", "#####-###", "(##) #####-####" and "##/##/####". The CNPJ name is misleading, and a reader could easily assume the watcher only handles CNPJ input. I want a neutral name that describes what it does: apply a fixed-layout mask.

I'm doing a pure rename to FixedMaskWatcher in text.mask rather than adding a separate CPF watcher. The formatting logic itself isn't changing. Every import and constructor call has to switch over, including the credit card, freight, phone, legal entity, birth date, booklet, purchase date and landline screens. Registration order doesn't change. The mask still comes before PickupDocumentTextWatcher, so that watcher keeps seeing formatted text. Existing mask tests should carry over under the new name, for example checking that 12345678901 still shows as 123.456.789-01.